The seckill (flash sale) page lists every time slot of the day, including slots that are already over. The user sees a finished slot at the head of the row, and the slot that is running now sits second. Finished slots should no longer be listed, so the running slot comes first. The page should still show its countdown, and its goods should still offer a buy button. This matters because an ended slot only clutters the row and pushes the one people can actually buy from out of first place.

Today the seckill data returns three time slots with statuses "0" (over), "1" (running) and "2" (to come), and both the page and the presenter expose all three. The tests pin that: the MiaoShaActivity test expects three slots in that order, and the presenter test in the home decorate suite expects a timedatalist of size three. With the over slot dropped, the running slot becomes index 0 and the upcoming one index 1. Tapping the upcoming slot therefore means clicking adapter position 1, not 2.

I filter out slots whose status is "0" where the list is built. The cleanest spot is probably where the seckill response is handed on, so the page and the home module agree. I need to check whether anything else, like the selected-slot index or the countdown logic, assumes the running slot sits at a fixed position. After filtering, the first slot is the running one, so the default selection and the countdown in ll_time should follow from it. An edge case is a day where every slot is over. The list would then be empty, and I have to make sure the page doesn't index into it.

The tests should pin the count of two and the statuses "1" then "2". They should also check that ll_time is visible, so the countdown runs, and that the first goods row's iv_buy button is visible. Switching to the later slot should still swap "Demo goods 2" for "Demo goods 3". The presenter test should assert the size and that the first slot's status is "1".